The shop screen and several publish/comment screens are full of explicit casts that the compiler no longer needs. Examples are `((Action) data.getAction().get(0))`, `((ImageInfo) user.getImages().get(0))` and `(ImageInfo) ptAdapter.getItem(position)`. The collections and adapters already return the right element types, so these casts add only clutter. They also leave an import behind that exists only to support a cast. The goal is to clean these sites up so the code reads plainly and compiles with no redundant-cast warnings. Runtime behaviour must stay exactly the same.

Today, when the shop fragment fills in its "one" section, it reads each of three entries from `data.getAction()`. For each entry it wraps the element in a cast to `Action` before calling `getTitle()`, `getSubtitle()` and `getImage()`. The paired left/right rows do the same with indices `i*2` and `i*2+1`. The user-image block casts the first two elements of `user.getImages()` to `ImageInfo` before reading `getImage()` and `getImageName()`. The import of `ImageInfo` in this file appears to exist only to make those casts compile.

The need is readability and warning hygiene, not a bug fix. The task treats these casts as redundant, which tells me `getAction()` is probably typed as a list of `Action` and `getImages()` as a list of `ImageInfo`. Before relying on that, I should still confirm the declarations in `Data` and `UserInfo`. If either returned a raw `List`, dropping the cast would break compilation instead of just tidying. The same reasoning applies to the adapters: `ptAdapter.getItem(position)` is probably declared to return `ImageInfo` in the publish-photo adapter, and that needs checking too.

I am keeping the change minimal. I simply drop the casts and keep the repeated `data.getAction().get(n)` calls exactly as they are. Hoisting each element into a local variable, or turning the three hand-written blocks into a loop, would read better. It would also widen the change beyond what it is for, so I leave that for another time. The `llt01.setTag(data.getAction().get(0))` lines never had casts and stay untouched. I remove the `ImageInfo` import only if nothing else in this file still uses it. `Action` is imported as well, and I keep that import unless I can confirm it has become unused too.

Behaviour should not change at all. A checked cast on an element whose static type already matches is a no-op at runtime. Removing it changes no exception path. If the lists held fewer than three entries, or fewer than `i*2+2`, the `get` calls throw `IndexOutOfBoundsException` exactly as before. A null element fails with a `NullPointerException` on the getter either way. I am deliberately not adding new guards, because that is a separate concern.

Other files need the same treatment. `PublishActivity`, `PublishTribeActivity` and `GoodCommentActivity` cast the result of `ptAdapter.getItem(position)` to `ImageInfo`. `GoodCommentActivity` also casts `objUser` to `UserInfo`, even though `ApplicationContext.getUserInfo` already returns `UserInfo`. That makes the cast, and the surrounding `instanceof UserInfo` check, redundant beyond the null test. I drop the assignment cast but leave the condition as it is, so the early-close behaviour for a missing user stays the same. There are probably more sites like this elsewhere, and I should search the project for similar casts on typed getters.

Because this is a pure refactor, the main test is that the project compiles cleanly with no new warnings. Beyond that, the screens should render as before: the shop's three featured actions, the paired rows, and the two user images with their names all show the same titles, subtitles and pictures. On the publish screens, tapping the add slot should still start photo selection. Any existing UI or instrumentation tests over these screens should pass unchanged, and that is what would pin this down.